The app's shared application base is now CommonApplication, but callers such as the preference store still go through the old AppApplication. Every singleton that needs an application context should get it from that one base, so there is a single entry point and it returns a non-null instance.

PreferenceStore gets its SharedPreferences and resolves string resources through AppApplication.getInstance(). Other helpers reach the context through AppApplication.instance: the ad manager, download manager, cache dir, theme manager and process utilities. Meanwhile CommonApplication is the real base class. It holds a nullable instance whose getInstance() returns CommonApplication?. I want the concrete Application to extend CommonApplication and all callers to use CommonApplication.getInstance(). For that to work without null handling everywhere, the companion field becomes lateinit and getInstance() returns a non-null CommonApplication.

I am not keeping AppApplication as a thin alias, because that keeps two ways to reach the same object. For PreferenceStore the change is only the import plus the two call sites. The lazy gson and the editor helpers stay as they are. One edge case remains: lateinit throws if any of these helpers runs before the application sets instance. That matters most for the DownloadManager object and the eager cacheDir val. A test should check that preferences and string resolution work once the application is created.